In RemoteGroup1Fragment, several local variables have names that say nothing about what they hold. The loop that builds the ungrouped-device children counts with `z`. The list of remotes collected in `filterRemote` is called `devices1`. The cursor position computed in `setViewState` is a bare `i`. Anyone maintaining the fragment has to read the surrounding code to work out what each one means. These locals should be renamed so their purpose is clear at a glance. Behaviour must not change: the same children, map entries, filtering and cursor placement as today.

In this fragment, the block that fills the "other devices" group walks `otherDevicesList` with an index `z`. For each device it adds a `ChildInfo` to `childdevices` and puts another one into `deviceMeshMap` keyed by mesh address with `WITHOUT_ROOM`. `z` is an unusual choice for a plain loop counter and makes readers wonder whether it mirrors some other index. I'll use the conventional `i`. The index is also stringified as the child id, so every use has to change together or the ids and map entries would drift.

`filterRemote` gathers devices whose `getDeviceType()` is 241 or 242 into `devices1`. It then calls `devices.removeAll` on that list and returns the mutated input. The name `devices1` hides the fact that this list holds exactly the remotes being excluded. Calling it `remotes` makes the `removeAll` line read as what it does. I'm not touching the in-place mutation or the magic numbers. Those would be behaviour or design changes, not a naming cleanup.

In `setViewState`, `i` holds the device name's length, or 0 when `TextUtils.isEmpty` is true, and is passed to `rename_text.setSelection`. Renaming it `nameLength` documents that the cursor goes to the end of the name. Reusing `i` there would also clash in readers' minds with the loop index I'm introducing elsewhere.

All three are method-local, so nothing outside the file depends on them. No other code needs to change. The conditions and calls stay identical, so a test only needs to confirm the existing behaviour still holds. Devices of type 241 and 242 should still be excluded. Child ids should still run "0", "1", … in list order. The rename field's selection should still land at the name's end, or 0 for an empty name.